The multipart body that GetTrnBody builds gives the wrong Content-Length for the telephony and PIDF parts whenever the text has non-ASCII characters, such as an accented place name in a presence note. Each part's declared length should equal its actual size in bytes, so receivers parse the message correctly.

Right now GetTrnBody sets each part's Content-Length from String.length(), for both cmsBody and pidfBody. That counts UTF-16 chars, not bytes. The existing comment already says this only matches the byte size for single-byte text. MultipartItem writes the parts as UTF-8, so a character like é or ü adds an extra byte. The header then undercounts, and a receiver that trusts it cuts the part short. The fix is to take the length from getBytes("UTF-8") for both parts, so the number matches the encoding MultipartItem uses. I use the named charset rather than the platform default so the count doesn't depend on where the code runs. The string-name overload throws a checked exception, so the enclosing method probably needs to declare or handle it; I'll check that.

Pure ASCII gives the same numbers as before. Chars outside the BMP count as two UTF-16 units but four UTF-8 bytes, and the byte count handles that too. A test should run GetTrnBody.format with a PIDF containing "Café Zürich" and assert that the body has a Content-Length header equal to the UTF-8 byte length, followed by CRLF. The random Content-ID is left alone. It makes two outputs differ, so the test has to check the header's contents rather than compare the whole body.